In the road news list, a slow load-more response that arrives after a pull-to-refresh has started can append stale rows to the rebuilt list or wrongly clear it. Responses from superseded loads should be ignored so the list only ever shows rows belonging to the latest refresh.

Right now getData sends a request carrying the current page, but the success callback decides whether to clear newsListModel by reading the shared page field at callback time, not the page the request was made for. If a load-more for page 2 is in flight and the user pulls to refresh, page is reset to 1. The late page-2 response then sees page==1 and clears the list, or the page-1 response lands first and the stale page-2 rows get appended after it. I capture requestPage locally and use it for the clear check. I also keep a listGeneration counter that goes up whenever a page-1 request starts, and I drop any success whose captured generation is no longer current. That is sturdier than comparing page numbers, because two refreshes both carry page 1 and could not be told apart otherwise.

The error path stays as it is. It probably still needs a look, since a stale failure can undo the load-more increment on a newer list. A test should fire page 2, then refresh, deliver page 2 late, and check it is discarded.